When the peer closes the connection, available() on a telnet session keeps reporting 0, so code that polls available() before reading never notices the disconnect and waits forever. It should report end of input so read() returns -1 promptly. Padding after a CR should still not be counted.

Today available() peeks at most one byte, and only when lastWasCR is set, nothing is pushed back, and in.available() is positive. It drops a NUL or LF there and returns the pushed-back count plus in.available(). A closed peer yields no bytes, so in.available() stays 0 and the close is never seen. For a socket, in.available() cannot tell closed from quiet, so I need a non-blocking probe that can return a byte, -1 for end, or a "nothing yet" value. A base poll0() can fall back to in.available() and read0(). NetworkTelnetSession overrides it with a one-millisecond socket read timeout, then sets the timeout back to 1000.

available() then loops while nothing is pushed back and eof is unset. It drops padding after a CR, pushes back any other byte, and clears lastWasCR. It reports 1 at eof. I still need to check that read() honours eof and the pushed-back byte. Tests should cover a closed peer (non-zero, then -1), CR NUL, CR LF, CR plus an ordinary byte kept, and a quiet peer returning 0 without blocking.